The XML fragment classes throw a NullPointerException from equals and hashCode when the single child they compare has not been set. This happens, for example, with a geographic extent that has no geographic element yet. Such fragments should compare and hash without failing: two fragments whose child is missing count as equal, and a fragment with a missing child gets a stable hash. This matters because these objects end up in collections and comparisons before they are fully populated.

In GmdEX_Extent4gmdEX_GeographicBoundingBox, equals casts obj and then calls gmdgeographicElement4gmdEX_GeographicBoundingBox.equals(...) on its own field, passing the other object's field. hashCode returns that field's hashCode() directly. When the field is null, both calls dereference it and throw. The same single-child pattern recurs across many fragment classes, such as Gmdscope, Gmdrole, GeoId and DimResol, so I will fix them the same way instead of patching only this one.

I could write explicit null guards, but java.util.Objects.equals and Objects.hashCode already give the semantics I want. Both null means equal, one null means unequal, and a null field hashes to 0. They also keep equals and hashCode consistent, which the code comments ask for. Each file needs the java.util.Objects import. A test should check that two instances with a null child are equal and hash to the same value without throwing. It should also check that a null child against a non-null child is unequal in both directions.